The base rental controller no longer builds against the reorganised shared modules. It still reads configuration from the old config singleton and imports the application class from its old package. It also calls repository and parking-service entry points that have since been renamed, and its view contract still uses the old progress-method name that sibling controllers no longer call. I want it moved onto the current APIs so the rental screens compile and behave as before: the same car-enabled rule, the same rent and parking refresh on request, and payment status stored the same way.

Right now BaseController imports base.BaseApplication and config.AppConfig. It computes carEnabled from AppConfig.getInstance().isSessionValid() and isDemoMode(), and calls ComboRepository.INSTANCE.markAsNotLoaded, ParkingDataService.Companion.refresh and SelneRiaRepository.Companion.savePaymentStatus. Its nested view interface declares showProgress(). Sibling controllers are being moved to app.base2.BaseApplication.getInstance2() for configuration and to getView().showProgress3(). RentFlowController already writes through SelneRiaRepository.INSTANCE, so this class is the one left on the old names.

The fix is a mechanical migration, with no logic changes. I'll replace the AppConfig reads with BaseApplication.getInstance2() and keep the boolean expression for carEnabled exactly as it is. The demo-mode example in the comment should still hold: with a valid session, demo mode, active usage and a reserved object, carEnabled is false and the view gets true. I'll rename showProgress to showProgress3 in the view interface and in loadQuestionnaire. I'll switch both savePaymentStatus calls, in reloadPaymentStatus and applyPaymentStatus, to the INSTANCE accessor. In refreshRents I'll use markAsNotLoadedAsync, and in refreshParkingData I'll use runIterationAsap2. I'm not keeping the old names as delegating shims. The other controllers already call the new names, and keeping two spellings of the same view method would only split the implementors.

Two renames need a closer look. markAsNotLoadedAsync suggests the CurrentRent invalidation may no longer finish before RentDataService.ReportErrorOnNextIteration and RunIterationAsap run. If that is so, the next rent iteration could still see the data as loaded, so I should check how it is ordered. Likewise, runIterationAsap2 may not behave exactly like the old refresh. I want to confirm it still triggers a parking reload.

Renaming the interface method forces every view implementation to rename showProgress as well, so those classes have to change alongside this one. Any other remaining AppConfig or old-package imports need updating too. For tests, I want to pin down a few things. The carEnabled truth table should be unchanged, including the demo-mode case. A retry refresh should mark CurrentRent as not loaded before the next iteration. The payment status should be saved on success and when applied directly. loadQuestionnaire should still show progress on the view.